The rehabilitation circle tab has two problems. Its project pages are registered with the host activity instead of with the tab, so they do not share the tab's lifecycle. When the tab is recreated, stale or duplicate pages can be left behind. The tab also crashes once a connected device has no stored record. In that case it should show the fallback name rather than crash.

Right now initView builds MyFragmentPagerAdapter from mContext.getSupportFragmentManager(). The ViewPager's pages are therefore attached to the activity, even though the pager lives inside this fragment. The pages outlive the fragment's view, and when the tab is torn down and rebuilt the activity's manager can still hold the old page fragments. For a pager nested in a fragment the usual choice is getChildFragmentManager(), and I'll pass that to the adapter so the pages belong to this fragment. The offscreen limit stays as it is.

There is a second bug in the connected-device path. The code calls findDevice(bleDevice.getMac()).getDeviceName() directly, so a connected device with no row in deviceDao throws a NullPointerException. I'll read the DeviceInfo first, take the name only when it is non-null, and otherwise reuse the existing TextUtils.isEmpty branch, which already shows "medical".

Moving the pages has a knock-on effect. Test helpers that find ProjectOneFragment through ProjectFourFragment by scanning the activity's getSupportFragmentManager().getFragments() will no longer see them. Those helpers need to also walk each fragment's child manager, and the EventBus cleanup needs the same fix. Tests should pin down that tile taps still reach the project pages, and that a connected MAC with no stored device shows "medical" instead of crashing.